The store detail screen does not work. Its activity calls methods on the fragment transaction and the action bar that these classes do not have, and it asks the detail fragment for its store with a getter that does not match the fragment. The screen should show the store's details in its content area with an up button. Sharing should work once the store has loaded. This matters because picking a store from the list opens this screen.

In onCreate I build a StoreDetailFragment, begin a transaction, and call t.b twice: first with R.id.store_content and the fragment, then with no arguments. The toolbar setup calls getSupportActionBar().a(true), and shareStore calls detailFragment.getStore(). These names are unclear, but the arguments show what each call is meant to do. They are a replace into the container, a commit, and setDisplayHomeAsUpEnabled. I will use those, and getCurrentStore for the fragment's store. I still need to check that StoreDetailFragment exposes getCurrentStore.

StoreFragment has the same pattern, so it needs the same replace/commit fix, plus an RxJava Consumer with accept for its permission callback. I choose replace over add because the container should hold only this fragment, and StoreFragment does the same. I keep commit rather than a synchronous commit, so a test has to run the main looper. shareStore still does nothing while the store is null. A test should open StoreDetailActivity with "id" and "title" extras and assert the description text appears. It should also open the detail by tapping a store in the list.